The fragment helpers (the accessibility hide/show and top/last visible lookups) and the transaction animation helper are now plain static methods on `FragmentKt` and `TransitionExtensionsKt` rather than Kotlin extensions. The dismiss contract `MainFragment` implements also probably declares `isDismissible` as a method rather than a property. As a result, `MainFragment` no longer compiles. It needs to build against these declarations again, with no change in behaviour. Accessibility handling when fragments are shown and popped, the standard transition animations, and the always-true dismiss check with its navigate-up side effect must all work exactly as before.

`MainFragment` calls `findTopVisibleFragment`, `findLastVisibleFragment`, `hideFromAccessibility`, `showToAccessibility` and `applyAnimations` with receiver syntax, as in `childFragmentManager.findTopVisibleFragment()` and `beginTransaction().applyAnimations(...)`. It imports them as top-level functions from `app.ui.ext` and `app.host`. Those helpers now live as static methods taking the receiver as their first parameter. In `FragmentKt`, for example, `hideFromAccessibility(Fragment)` sets `importantForAccessibility` to 4, and `findTopVisibleFragment(FragmentManager)` returns the last of the fragments with a view after dropping the final one. Extension syntax no longer resolves against them. The same mismatch applies to `isDismissible`, which I override as a property getter. The interface probably now expects a function instead, though I still need to confirm that.

The fix keeps each call where it is and just passes the receiver as the argument. I import the members from `FragmentKt` and `TransitionExtensionsKt` directly. `onDismiss` becomes `findTopVisibleFragment(childFragmentManager)?.let { showToAccessibility(it) }`. In `showFragment` I use `findLastVisibleFragment(childFragmentManager)?.let(::hideFromAccessibility)`, and both transaction sites become `applyAnimations(childFragmentManager.beginTransaction(), preset)`. They keep chaining `.removeTopFragmentIf`, which only works if `applyAnimations` returns the transaction. I need to confirm that. I'm not adding local extension wrappers. They would only shadow the real helpers and hide where the logic lives.

The null handling stays the same. An empty container yields null from either lookup, as does a single-view one from `findTopVisibleFragment`, and `?.let` skips the accessibility call. Both accessibility helpers already do nothing when the fragment has no view. `isDismissible()` keeps its body. It reads the child from `ViewIds.fragmentContainer`, still returns true, and still navigates up when the child isn't dismissible. `updateVisibility` is left on extension syntax because its import doesn't change. Other places that read `isDismissible` as a property, or that call these helpers as extensions, need a look.

A test should pin down four things. Showing a fragment sets the covered fragment's view to importance 4. Dismissing restores the newly exposed one to 0 and pops the back stack. Both transaction paths still use the standard preset and keep a `RideStatusFragment` on top. `isDismissible()` returns true in both branches.